In BetSelectItemView, the title-building code for gate-type matches uses throwaway locals, tmpGate and sportTypeTmp. The names hide what the values mean and make the block harder to read and maintain. Rename them to say what they hold, with no change to the title shown to users.

When matchType equals MatchTypeEnum.GATE.value(), the title is built from two locals. The first is the game string. When item.showCurSore is set, item.extra is added to it in brackets. The second is a localized sport label: esports, tennis or basketball, and football for every other sport. The title joins them with a hyphen, and non-gate items use item.leagueStr or an empty string. The names tmpGate and sportTypeTmp say nothing about this. "Tmp" only tells you the value is short-lived, and "gate" suggests a match type rather than the game text. I'll rename them gameTitle and sportName.

This is a pure rename inside one branch, so the expressions, the if/else chain, the comments and the "$sportName-$gameTitle" template stay the same. The chain could be rewritten as a when, but I'm leaving it alone to keep the change behaviour-neutral. The names are local, so nothing outside the method needs updating. A test should check that titles still come out identical for each sport, with showCurSore both on and off.